The address-add screen's state and events use vague names that make the code hard to read. The field's label resource is just called a "string res id". The picked city's readable name is a generic "display value". The created event carries a bare "id". Validity is checked through a separate validator object instead of on the field itself. I want the names to say what they hold: a label, a city display name, an address id. I want checking a field to read naturally, with behaviour unchanged.

Right now the view model builds one AddressStateModel per AddressField entry, with the field's labelStringResId stored under a property called stringResId. When a city is chosen, it writes the city's id into value and its display_name into displayValue. After a successful create it dispatches AddressEvent.AddressCreated with the launch point and id = address.id. updateCanSubmit asks AddressFieldValidator.isAddressFieldValid for every address.

None of this is wrong, but the names hide intent. displayValue only ever holds a city name. id on the event is ambiguous next to launchPoint. A validator object with one function reads worse than a call on the model. So I'm renaming the model properties to labelStringResId and cityDisplayName and the event parameter to addressId. I'm turning the validator into an extension function on AddressStateModel, imported from the same validation package. I'm keeping it in that package rather than moving it onto the model class, so validation stays separate from state.

These are cross-file renames. The model, the event class, the validator, the composables that read the label or the display name, and any analytics or listeners that read the event's id all need updating, and callers probably exist elsewhere. I'm also dropping private val from actionDispatcher. That only compiles if every use sits in initializer code, so I need to confirm the dispatch call sits in init-time code and not in a later method. Tests should pin down that selecting a city sets both value and cityDisplayName. They should check that canSubmit follows the extension's result across all fields, and that AddressCreated carries addressId equal to the created address's id.